The video list adapters are each tied to their own item binding from the videos module and type the view holder by that binding. The adapters should work with the shared binding classes from the common views package and with a non-generic day view holder. That way every feed adapter follows one binding contract.

Right now VideoListLargeAdapter overrides onBindViewHolder with a DayViewHolder typed on VideosListLargeItemBinding. It reads lockIcon, favoriteButton and root straight off holder.binding. The sibling adapters (large title, plain list, double list, category large, category list) follow the same pattern, each with a videos-module binding, and the large title one shares VideosListLargeItemBinding with this adapter. They are moving to a shared base whose hook is bind(holder: DayViewHolder, position) with an untyped binding, so this adapter has to move with them. I am probably replacing the module-specific binding with the shared ItemBaseBinding.

To keep the body unchanged I import ItemBaseBinding under the old name VideosListLargeItemBinding and cast holder.binding inside the with block. I prefer that to renaming every reference. The cast fails at runtime if the holder was inflated with another layout, so I still need to check how holders get created for this view type. ItemBaseBinding also has to expose lockIcon, favoriteButton and root. I also import com.jalleria.R. A test should bind a holder and check that all three views trigger clickHandler.